On the ePay screen with bottom navigation, coming back to the view (for example after returning from another screen) always resets the content to Home and drops the tab the user was on. Tapping the Offers tab, which opens a separate activity, also leaves Offers highlighted as the selected tab. The user's current screen should be kept, and the highlight should stay on the tab that is actually showing.

In onViewCreated, JalveDex_Fragment wires the listener on ePayBottomNav and then always calls loadFragment with a new EvnPayHome_Fragment. Whenever the view is recreated, that replaces whatever child fragment the child fragment manager already holds or restored in ePayContainer, such as the history screen. So Home should load only when findFragmentById on ePayContainer returns null, meaning nothing is there yet. That is simpler than saving the selected item myself, and it lets the existing child fragment come back. I should probably check that loadFragment uses the child fragment manager and ePayContainer, so the null check looks at the same place.

In onNavigationItemSelected, the offers branch starts an activity with the "offerTag" extras and returns true. That marks Offers as selected even though the container still shows the previous screen. Returning false keeps the highlight on the real tab. Tests should check that Home appears on the first creation and is not pushed again when a child fragment is already present. They should also check that the selected item does not change after tapping Offers.